In the coach detail dialog, tapping a course row where the user has no record of the course crashes the app, because the completion list is empty. When the user query fails, nothing tells the user. Tapping rows in such a course should do nothing, and a failed query should show the usual error toast instead of failing silently.

The row click handler in CoachDetailDialog returns early when there is no bearer token. Next it sets Constants.curCid. Then it gates every row on isCompleteList.get(0): no row responds until section 0 is complete. When the user has no record of the course, isCompleteList is probably empty, so get(0) throws instead of returning false. The fix is to treat an empty list the same as an incomplete first section and check isEmpty() before reading index 0. Rows in an untouched course then stay inert, which matches the existing rule. I'd rather not seed the list with a default entry, because that could change the later pos/j logic.

In the else branch for a failed userQuery, the code only logs with L.e. I'll show a toast with Constants.allResponse.getErrResponse().getErrorForOS(), the same message the profile fragment now uses. A test should tap a row in a course with no record and check there's no crash. It should also check that a failed query puts that error text in the latest toast.